WorkRecordFragment has gathered a few small pieces of noise that make it harder to read than it needs to be. Pie chart values are turned into strings and parsed back into floats. One response value is held in a temporary before being copied into a field. A `var` is never reassigned. The back-press path casts the host to `Activity` when it already is one. The request queue is reached through a pointless local. I'd like these spots tidied up with no change in behaviour, so later work on the work-record screen starts from cleaner code.

The fragment builds its progress pie from `fCompletedProgress` and `fPendingProgress`. When a value is above zero it creates `PieEntry("$fCompletedProgress".toFloat())`. Otherwise it uses `PieEntry("0.0".toFloat())`. The existing comment already says the string round trip hands back the same Float, so the conversion does no work. I'll pass the float straight in and use `0f` for the fallback. I'll keep the `> 0` checks exactly as they are, so a zero, negative or NaN value still becomes a 0 slice and the chart always has two entries, in the order the colour array expects. I'll trim the comment to the part that is still true, which is why non-positive values become zero.

In the pending-task handler, the parsed `TeacherPendingTaskResponse` goes into a local `responseTeacherPendingTask` and is then copied into `mTeacherPendingTaskResponse`. I'll assign the Gson result to the field directly and move the comment about click listeners reading the latest response onto that assignment. The field still ends up holding the same object before the `result.homework` checks run. In `setOverView`, `responseJson` is never reassigned, so it becomes `val`. At the end of the request method, the `instance` local only exists to be dereferenced once, so I'll call `AppController.instance!!.addToRequestQueue(jsObjRequest)` directly. Its null behaviour is unchanged.

The dialog callback does `(activity as Activity).onBackPressed()`. The fragment's `activity` is already an Activity subtype, so the cast adds nothing. `activity!!` keeps the same intent: it fails loudly if the fragment is detached, though the exception type differs slightly from a failed cast on null. I won't try to make that path null-tolerant here, because that would be a behaviour change and out of scope. Once the cast is gone, the `android.app.Activity` import should be unused. I still need to confirm nothing else in the file refers to `Activity` before I drop the import.

No other files should need to change. A test should pin down that the pie data set has two entries in completed-then-pending order. Each entry's value should equal the input when the input is positive, and 0 otherwise. It should also check that after a pending-task response, `mTeacherPendingTaskResponse` reflects the parsed JSON.